The continuation that saves resume state for loadSourcesLocked is written against unclear types (cg.c_2, lg.a_2) and a resume method named z. It should use the standard Kotlin coroutine base class, resume hook and no-argument function type, so it reads and resumes like an ordinary Kotlin continuation.

QueryContinuation keeps the view model, an action typed lg.a_2, a Set, an Object and an fh.d_2 across suspension. Its z method stores the result, sets the sign bit of label and re-enters through DetailsViewModel. The names cg.c_2, lg.a_2 and z are unclear. From its role, cg.c_2 is probably the coroutine continuation base and z its resume hook. So I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, renaming z to invokeSuspend with @Override, and typing L$1 as kotlin.jvm.functions.Function0. If invokeSuspend does not truly override the base hook, the class does not compile, so that is the part that matters most.

Some sibling continuations take a plain kotlin.coroutines.Continuation in their constructor. Here I give the parameter the type ContinuationImpl, to match the narrower type it had before. That probably lets callers stay as they are, but the call sites in DetailsViewModel still need checking, along with anything that assigns L$1. The fh.d_2 field and the rest of the resume logic stay unchanged. I am converting StateContinuation, PollContinuation, SetIterationContinuation and the other continuation classes the same way. A test should resume a suspended loadSourcesLocked call and check two things: invokeSuspend runs with the label's sign bit set, and the saved action is still in place.